When a user types the SMS code on the phone-PIN verification screen and the server replies with an unsuccessful challenge answer (Success false, for example because the code has expired), the screen stays stuck. The loading spinner keeps spinning and no error appears, so the user has no idea what happened or that they should try again. The wanted behaviour is that an unsuccessful answer hides the loading indicator and shows the error state. The same should already happen for network failures.

In CognitoVerifyPhonePinViewModel, verifyToken calls mfaRepository.authChallenge with the user name, code and session. The success callback only branches on it.success. When success is true it stores the JWT, sets the flag for the user-data call and posts goToHomeLiveData. When success is false it does nothing, and the comment says so openly. The loading indicator was switched on before the request and stays on. The failure callback does hide showLoadingLiveData, which probably posts the error too, but that path only runs on an exception, not on a well-formed response that says no.

The fix is an else branch that sets showLoadingLiveData to false and errorLiveData to true, matching what the error path already does for the loading flag. I'm leaving goToHomeLiveData and the stored tokens alone in that branch, so nothing moves forward on a rejected code. I could turn a false success into an exception inside the repository so the existing error callback handles it. But that changes the repository's contract for other callers and hides the server's message, so I'll keep the fix in the view model. I'll also update the comment so it stops stating that nothing is posted.

For the test in LoginJobTest I'll enqueue a MockResponse with Success false, a message and null Data on a LocalServer. Null Data also checks that the false branch never touches it.data. The other repositories get unused servers. I'll call setInitialValues and verifyToken, wait on the main thread until errorLiveData is true, then assert the error is true and loading is false.